The pull-to-refresh library's load-more footer class in com.ch999.quavinia.view.pulltorefreshlib is now called LoadMoreFooter. The points-management activity (JiFenGuanLiActivity) still refers to it by its former name, LoadMoreFooterView, both in its import and in every reference to the footer's State values, so the activity no longer compiles against the library. The activity needs to use the current class name. Its paging should behave exactly as before: the footer starts in TheEnd, a scroll to the bottom sets Loading, and a finished load returns it to TheEnd.

The activity keeps a load-more footer under its list. In its setup code it creates the footer from context, sets the state to TheEnd and adds the footer's view to the ListView. Its onScroll listener does nothing while the footer is in Loading or TheEnd. Otherwise it checks several things: the last row is visible, totalItemCount is non-zero and differs from the header plus footer count, and the adapter holds more than two items. If all hold, it sets Loading and calls loadData. In the data callback it builds a new IntegralAdapter, and if the footer was in Loading it moves it back to TheEnd.

The problem is only a naming one. This file imports and types the footer as LoadMoreFooterView, but the class in the pulltorefreshlib package is now LoadMoreFooter. The old name breaks the import, the field type, the constructor call and every State reference. The related rename elsewhere, where hasPermissions is now reached through StringUtils instead of PermissionTools, suggests a general update to match library names. I should not change behaviour here.

I could add a local alias or a thin wrapper subclass under the old name. That would only hide the mismatch and leave two names for one type. Renaming each use directly keeps the file in line with the library. I'll change the import, the field type, the constructor call, and all the State.TheEnd and State.Loading references in setup, the data callback and onScroll. The method names stay as they are: setState, getState and getView. I assume the renamed class still provides them with the same State enum values. That assumption still needs a check against LoadMoreFooter.

As for edge cases, the footer starts in TheEnd, so as far as this file shows, onScroll never triggers a load unless something else moves the footer out of TheEnd. I am keeping that exactly as it is, because it is outside a rename. The Loading-to-TheEnd reset in the callback must also keep its guard, so it only ends a load that onScroll started. Other activities that still import LoadMoreFooterView need the same update. I'll search the project for the old name.

Testing mostly means the module compiles. A small UI or instrumentation check should confirm a few things. The footer is attached with the state TheEnd. Scrolling while in TheEnd does not call loadData. When the footer is in Loading and the data callback runs, it ends up in TheEnd. These pin down the same state changes as before the rename.